In the workbench plugin list, a row whose download status is empty or null can still show a progress ring, or no download button, left over from a recycled view. Such untouched rows should always look like a fresh row: icon, name, and a visible download button.

Right now `convert` in `WorkbenchAdapter`, when `downloadStatus` is null or empty, only sets the plugin icon from `resId` and the name text. It leaves the `btn_download` ImageView and the `fl_download` FrameLayout alone. The cancel branch resets the ring and brings the button back, and the other statuses probably hide the button and show the progress frame. So when a `WorkbenchViewHolder` that last showed a download in progress is rebound to an untouched item, it keeps that old visibility. The fix is to set both views explicitly in the empty-status branch: the button visible, the frame gone.

I could also reset the `RingProgressBar` value here, as the cancel branch does. But since the frame is gone, its value is hidden, and any branch that shows the frame probably sets progress itself. That is worth checking. I'll update the branch comment to say the button is shown as in a new row. A test should bind a holder with an in-progress item, then rebind it with a null-status item, and check that `btn_download` is VISIBLE and `fl_download` is GONE. It should also cover an empty string as well as null.